The LPM311 home screen no longer builds, because the lipid record's constructor parameters were renamed. The MAC address and the cholesterol/HDL ratio are now under new names. The screen must save each lipid reading with the same values it stored before, so measurements keep being recorded.

When a reading arrives, LPM311HomeViewModel builds a BloodLipidsData from the connected device, the current member and the measured values. It passes them as named arguments, including deviceMac and cholDivHdl. The record types in the data layer are moving to a shared naming scheme: the MAC becomes deviceMacAddress, and the ratio parameter is now cholhdl. The other call sites (Pc80, CkPod, Pc300) follow the same MAC rename. The two old argument names therefore no longer resolve, and I only need to rename them here. The values stay the same: device.mac and the local cholDivHdl. Nothing needs converting.

I keep the local variable cholDivHdl, because renaming it would touch more code for no gain. The comment about the insert listener and requestBuried stays as it is, since the ordering is unaffected. I should grep for other BloodLipidsData constructors or copy calls that still use the old names. I should also check whether the stored column names changed and need a migration. A test should build a record and confirm that the MAC and the ratio land in the renamed fields.